When the fetch-car screen is opened from the reminder notification, it wipes the stored alarm on every resume, not just the first. A reminder set afterwards disappears as soon as the screen comes back. Also, the alarm row stays hidden even once an alarm exists. Only the first resume should clear it, and a new alarm should show.

In FetchCarActivity.onResume I read the launching intent with getIntent(). When it carries the clearAlarm extra set to true, I null out the alarm date and time with updateLastInfor and reload the record. The extra stays on the intent, so every later resume clears the alarm again. That throws away any reminder the user sets while the screen is still open. Separately, the visibility branch only ever hides alarm_TextView_Title and alarm_TextView. The else branch sets the text but never makes the views visible again, so the row stays GONE after it was hidden once.

My fix is to remove the clearAlarm extra from the intent right after clearing, so the clear happens only once. In the else branch I set both views back to VISIBLE. I am making this a one-shot by consuming the extra rather than tracking a separate field, because the intent is already where the state lives. In AlarmTest I keep the ActivityController and set a reminder. I then drive pause and resume and assert that the text reads "2027-1-5 8:5". In FetchCarActivityTest I check that the row becomes VISIBLE after an alarm is stored and the screen resumes.